In SplashCanvas, the string that chooses between the spaced and plain splash layouts is called "style". Its values, such as "tc", are language codes, so the name hides what it means and makes the splash code harder to follow. It should be named for what it holds.

SplashCanvas takes a String in its constructor, stores it in a field, and checks in paint whether it equals "tc". If it does, it calls drawLayoutSpaced below the image; otherwise it calls drawLayoutPlain. The value is a language code, yet the field and parameter are called style, which suggests a visual theme. I plan to rename the field, the constructor parameter and the one use in paint to language. The constructor signature keeps the same types and order, so callers building SplashCanvas need no change. I still want to look over how they pass the value, to confirm it really is the language setting.

This is a rename only, so behaviour stays the same. "tc" still picks the spaced layout and anything else picks the plain one. A null value would throw in paint exactly as it does now. A quick check is enough: with "tc" the spaced layout draws, and with another code the plain layout draws.